ScreenHostFragment registers itself on the EventBus when it attaches to its host fragment, but it never unregisters. After the host's view goes away, the object stays subscribed: it leaks and keeps receiving events against stale views. It should stop listening once the host's view is destroyed.

Right now the constructor looks up brushContour and pixelGrid from hostFragment.getView() and then calls EventBus.getDefault().register(this). Nothing ever pairs that with unregister. So each time a host view is created, the ScreenHostFragment stays reachable from the EventBus singleton. Its subscriber methods can still fire and touch views that no longer exist. Because the fields come from the host's view, the view lifecycle is the right scope, not the fragment lifecycle.

I could add a public release method for callers to invoke, but that depends on every host remembering to call it. Instead I attach a LifecycleEventObserver to hostFragment.getViewLifecycleOwner(). On ON_DESTROY it unregisters and then removes itself, so the observer does not linger. One assumption needs checking: getViewLifecycleOwner() throws if the host view does not exist yet. The existing getView() calls already assume the view exists when the constructor runs, so this should hold. A test should recreate the host view and verify that the old instance no longer receives posted events.